The suspend step bodies that emit values are written against a project-local ValueCollector type. The Flow machinery actually hands them kotlinx.coroutines FlowCollector instances. These bodies should accept and emit through the standard flow collector type, so that collectors passed in by real flows are used directly. This also brings the code in line with the rest of the coroutine code.

Today SuspendStepLambda casts the collector it receives to ValueCollector in two places. One is the branch that sets flow2.value and rethrows a ClosedOutcome's cause. The other is the table-sync state machine, where the cast happens in each of labels 0, 1 and 2, and label 1 then stashes the collector back into receiver. Whatever calls these bodies probably passes a kotlinx.coroutines.flow.FlowCollector. If that object does not also implement ValueCollector, the cast fails at runtime. I could keep ValueCollector and wrap FlowCollectors in an adapter, but that adds an object per collection. It also keeps a parallel interface alive for no gain. Typing the collector as FlowCollector<Any?> uses the type the flows already provide. Its emit has the same suspending shape, so the state machine's control flow and labels stay as they are.

The cast to FlowCollector<Any?> is unchecked for the type argument. That is fine because these bodies emit arbitrary values. The same switch has to happen everywhere a collector is cast or declared: SuspendEmitLambda's invoke parameter, LoadCoroutine's else branch (including its NO_VALUE-to-null emission), and StepwiseCoroutine's ticker/loader state machine. Other users of ValueCollector still need a look before that type goes away. A test should drive a real flow through the table-sync body. It should check that values reach the FlowCollector in order across the suspension at labels 1 and 2, and that a failed outcome's cause is rethrown.